The URL building in CCServerIconExplorer wraps the encoding of the client file name in a try/catch for a checked exception. That exception can never be thrown for UTF-8, so the wrapping is dead boilerplate. The code should be simpler, and the generated URL must stay exactly the same.

Right now the method appends either a separator or "&" to the URL, then adds cc_clientfilename with getImageName() encoded through URLEncoder.encode(String, String), passing "UTF-8" by name. Because that overload declares UnsupportedEncodingException, the call sits inside a try/catch that rethrows as RuntimeException. UTF-8 is always available, so that branch never runs. The overload that takes a Charset, used with StandardCharsets.UTF_8, declares no checked exception, which lets the whole block collapse to one line.

The encoded output is the same, since both overloads apply the same form-encoding with the same charset. I probably need Java 10 or later for that overload, so the build's target level still needs a look. The java.io.UnsupportedEncodingException import goes away and StandardCharsets is imported in its place. A test should check that a name with spaces, "&" and non-ASCII characters comes out encoded the same way as before.